In the food chooser, a food that has more than one unit in Equivalente shows up several times in the suggestion list, once per unit. The map keyed by name then silently holds whichever row came last. Each food should appear once, with a predictable unit, and the cursor should be released after use.

The catalogue query joins Alimento to Equivalente and applies DISTINCT over all four selected columns, including Equivalente.ID_UnidadIntegrap. Any food with two unit rows therefore yields two rows. The loop adds the name to the food list each time and overwrites the map entry, so the user sees duplicates and the unit stored depends on row order. The first cursor is also reassigned to the NewAlimento query without ever being closed.

I'll drop DISTINCT, group by Alimento.ID_Alimento and take MIN of the unit id. That gives one row per food with the lowest unit, which is deterministic. Deduplicating in Java would still leave the chosen unit arbitrary. The ORDER BY on Importancia stays. The unit column is still read by position, so the reading loop probably needs no change. I also close the cursor before reusing the variable.

The same query, with an added Liquido filter in the liquids choosers, lives in the liquids and ingredients choosers, and those need the identical fix so all screens agree. A test should seed a food with unit rows 1 and 2 and check that it is listed once and mapped to unit 1.